When a bundle's download fails partway, for example because an interaction zip arrives truncated, or when the user cancels, the bundle's folder is left behind on disk, possibly empty. It should be removed entirely, and the bundle should still show as "to download" after leaving the page and coming back. A stale folder can make the app treat the bundle as present or leave junk behind.

DownloadClass handles the error codes -2022 and 1122, and the cancel-path codes -2000 and -1001, by calling its own DeleteDir on data.getPath() before reporting ERROR. The existing cancel test only waits for dir.list().length == 0. That suggests the local DeleteDir empties the folder but probably leaves the folder itself. Anything that later checks for the folder's existence, such as the page rebuild after a tab switch, could then see the bundle as downloaded. I still need to confirm that. IU_Tools already has a DeleteDir. Rather than patch the copy in DownloadClass, I'll call IU_Tools.getinstance().DeleteDir in both branches, so there is one place that decides what removal means. I still need to check that it removes the root directory too.

For tests, I'll tighten the cancel test to wait for !dir.exists(). I'll also add a case that serves only the first half of a zip holding 3.bundle/res/page1.png and taps button 3's bundleimg_btn. Once Is_Downloading is false, the test asserts that Setting.dirPah + "/3" is gone. It then switches to tab 1 and back to tab 0, and checks that getCurrent_State is 2 and _Downloadable is visible. The tab switch covers the re-read from disk, not just in-memory state. The test needs tapTab, which is private in BuyTest, so I'll move it up into AppRun as a protected helper and import SingleScene there.